The Lottie animation in the overlay layout has the generic name `animationView`, which says nothing about what it shows. It should be named for the loan animation it displays, so the overlay binding and the code that uses it read clearly.

`OverlayBinding` is a data-binding class. It exposes one public final field per view with an id in the overlay layout, sets each through its constructor, and keeps the constructor parameters in the same order as the fields. The `LottieAnimationView` is exposed as `animationView`. That name is too generic, because this view plays a loan animation. Data binding takes the field name from the view id, so the real fix is to rename the id in the layout XML. The binding field, the constructor parameter and the assignment then become `lavLoan`. Keeping the binding by hand out of step with the layout would probably break on the next generated build.

I keep the parameter's position in the constructor the same. That way the generated implementation class that calls this constructor only needs the new name. I still need to check that implementation, any `R.id.animationView` lookups, and every caller that reads `binding.animationView`, such as fragments or activities that start or stop the animation. There is no behaviour change to test. A successful compile, plus the animation still playing on the overlay, is enough.